When one of the async Thrift callbacks fails to write its reply to the frame buffer, the failure is logged through an unclear method `c` on the processor's logger. It should go through the ordinary error-level logging call so these write failures show up properly in the logs.

In `MarkMessageAsReadCallback`, both response paths wrap `fcall.sendResponse` in a try/catch. One path sends the REPLY result, and the other sends the `msg`/`msgType` pair. On an exception, each path logs "Exception writing to internal frame buffer" together with the exception through `Messaging.AsyncProcessor.LOGGER.c(...)`, then closes `fb`. The name `c` is unclear and does not read as an error-level log call. I am switching both calls to `LOGGER.error(...)` with the same message and exception. That still needs checking against the logger type `LOGGER` is declared with. The `fb.close()` that follows each call and the comment explaining it stay as they are.

The same `.c(` pattern appears in the other async callbacks: `TriggerMessageCallback`, the `Users` extra and locale callbacks, the `DirectLineGroup` OBD and battery callbacks, and the `Policies` callbacks. I am changing all of them the same way so the logging stays consistent. A test should force `sendResponse` to throw and check two things: an error-level entry is logged with the exception attached, and the frame buffer is still closed.